Every screen that talks to the backend wraps its request as a JWT and then base64-encodes it a fixed number of times, and unwraps the response with the same count. That count is the literal 3, repeated at each encode and decode call across many activities and fragments, including the fund transfer history screen. If the server ever changes the number of rounds, every call site has to be found and edited by hand, and missing one breaks that screen. The count should be defined once and shared by all callers.

Right now the fund transfer history fragment builds its request by JWT-encoding the request object and passing the result to AppFunction.base64EncodeNtimes with a hard-coded 3. It then decodes that same string with base64DecodeNtimes and 3, but only for a debug log. In the callback, when the body is present and its status is true, it decodes getData() with base64DecodeNtimes and 3 before decodeResponseBody and Gson parsing. The comment there already says the response is reversed "with the same count of 3". So the 3 is a protocol setting that both sides have to agree on. Here it appears as a bare number, and the same number is repeated in the insurance, TV, internet and other payment screens.

I'll put this value into one named constant in the existing AppConstant helper class and reference it everywhere a literal 3 is now passed to base64EncodeNtimes or base64DecodeNtimes. I considered changing the two AppFunction helpers to use a fixed count internally. That would drop the parameter, but every call signature would change, and any caller that really needs a different count would lose the option. A shared constant keeps the helpers general and makes the change mechanical and easy to review. The value must stay 3 so nothing changes on the wire.

In this fragment I have to add the AppConstant import and replace all three occurrences: the encode, the debug round-trip decode, and the response decode. Any one left behind would fall out of step if the constant later changes. The same replacement has to go through the other activities, including the payment paths that only encode and never log. A round-trip test should check that encoding and decoding with the constant returns the original JWT payload, and that the constant still equals the count the server expects.